The view reset helper in the animators package is hard to read and maintain. It calls static methods on a class with an unclear name, `x_2`, with cryptic method names. Nobody can tell at a glance which animation property each call resets. The helper should use the standard, descriptively named AndroidX view compatibility API, and the reset behaviour should stay exactly the same.

`ViewHelper.clear` resets a view's animation state, but every call goes through `x_2` with names like `x0`, `P0` and `K0`. I can only infer what each one does from its argument and position, for example 1 for alpha and scale and 0 for translation and rotation. The pivot comment explains the truncated half-size values, but the calls themselves explain nothing. I'm replacing them with the `ViewCompat` equivalents: setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationX/Y, setPivotX/Y. The final chained call becomes `ViewCompat.animate(view).setInterpolator(null).setStartDelay(0)`. I'm keeping the same argument values and integer division so that pivots stay half the measured size, truncated, and 0 before measurement.

The risk is mapping an opaque method to the wrong setter. A test should pin this down by transforming a view, calling `clear`, and asserting each property: alpha and scale are 1, translation and rotation are 0, and on a 101×40 view the pivots are 50 and 20. Other places that still use `x_2` probably need the same translation. That needs a look, and so does whether `ViewCompat` still has these setters in the AndroidX version used here.